When I re-run a recent search, the app crashes if a stored list criterion such as Shape, Lab or Location contains only values the current master list no longer offers, for example a shape that has since been dropped. Instead, such a criterion should simply be left unselected while the rest of the search loads normally. A search with "Shape=Trillion;Location=NewYork" should still open with NewYork selected. This matters because old recent searches outlive changes to the master lists, and one stale value should not make the whole entry unusable. Saved searches have the same problem and should behave the same way.

The recent-search fragment parses the stored criteria string by splitting on separators. For each list-type key (shape, shade, Lab, Location, Color, fancy colour, intensity, overtone, clarity, cut, polish, symmetry, fluorescence, eye clean, luster, H&A), it builds an array of names. It then calls Store_Position against the matching GlobalApp "_dy" master list and assigns the result, split on commas, into the corresponding Load_SearchedData field. The comment in the shape branch admits the weak spot: when none of the names appear in the master list, Store_Position returns null, and calling split on it throws a NullPointerException.

The cause is the unconditional split. The criteria come from the server and may be older than the current master lists, so "at least one value must match" is an assumption the app can't enforce. A search like "Shape=Trillion;Location=NewYork" should still load NewYork. Instead, the exception aborts the parse partway through, so the search never opens.

I'll make each assignment null-aware. When the position string is null, the Load_SearchedData field is set to null, and otherwise it is split as before. I'm choosing null rather than an empty array because that probably matches the "nothing selected" state the form already handles for criteria the search never mentioned. That still needs confirming against how Load_SearchedData consumers check these arrays. If they test for null, an empty array might be treated as a real, empty selection. I also considered changing Store_Position to return an empty string. But "".split(",") yields a one-element array containing an empty string, which would then be read as an index and probably break downstream. Keeping the null and guarding at each call site leaves Store_Position's contract intact for any other callers. I'll rewrite the shape comment so it describes the new behaviour rather than the old precondition.

There are edge cases. A criterion with a mix of known and unknown names still yields only the matched positions, so that behaviour stays the same. Substitutions like N to N-R for colour, NON to NONE for fluorescence and the "amp;" strip for H&A happen before the lookup and are unaffected. Setting a field to null overwrites whatever was there, which for a key named in the criteria is the intended "left unset". I should check whether Load_SearchedData is reset between loads. If it isn't, a stale value from a previous search would otherwise linger. Setting an explicit null at least covers keys that are present in the criteria. The Log.i calls already concatenate with an empty string, so logging a null is fine.

The saved-search fragment has the same pattern in the same shape, so it gets the identical guard on every list criterion. Its comment also needs updating so it no longer states the at-least-one-match requirement, while keeping the note that Load_SearchedData receives index strings rather than names.

Tests should cover both entry points. For recent searches, overwrite the first stored entry's criteria with "Shape=Trillion;Location=NewYork;IsFancyColor=false;", tap search on the row, and assert that the NewYork location is selected on the shown form. That proves parsing continued past the unmatched shape. For saved searches, do the same with "Oval HV1013" and Antwerp. Both tests run after the existing assertions, after navigating back twice, and mutate the fake server under its lock.